The rope-skipping tile on the home tab does not take the user to the AHA getting-started tutorial, which is the page it is meant to open. Tapping it should open an in-app web page titled "AHA入门教程" that loads the tutorial at the app's configured AHA address plus "ee/#/tutorial". The two home banners currently open the goods-detail screen even though their content is ordinary web content, so they should open the same kind of generic web page. New users need a reliable path from the home tab into the tutorial.

Today the first home banner navigates to "/main/GoodsDetailActivity" with "url" and "title" extras taken from banners.get(0), and the second does the same from banners.get(1). Those extras describe a plain web page, not a product, so a goods-detail screen is the wrong place for them. The skip_ll tile on the home tab does not lead to the tutorial. As far as I can tell, its click handling is only wired up once the home tab has loaded its devices.

Rather than add a separate tutorial screen, I want one generic web activity, CommonWebActivity, that takes a url and a title. Both banners then build "/main/CommonWebActivity" with the same two extras. The skip tile opens that activity with the title "AHA入门教程" and a URL made from the aha_url string resource plus "ee/#/tutorial". Reusing one route keeps the extras contract in a single place. The banner guards stay as they are: the first needs at least one banner, and the second needs at least two. The tile's handler, the activity itself and its route registration live in other files and still need a careful look.

The test logs in a fresh user and opens the portal. It has to wait until skip_ll has a click listener, because the tiles only respond after devices arrive. It then clicks the tile and launches the activity that was opened. It checks that the activity title is exactly "AHA入门教程", and that the WebView, taken as the first child of the content view, last loaded exactly the aha_url resource followed by "ee/#/tutorial". That pins both the destination and the exact URL.